MapInfo still reads and writes its JSON through calls that no longer match the streaming JSON reader and writer the rest of the map-loading code is moving to. BuildingMapBuilder, GeoRef and MapTransformations are all being switched over, so MapInfo is the odd one out and keeps the map file from being handled consistently. MapInfo should keep its exact format: the same six string fields, a field cap that still stops runaway input, unknown fields skipped, and versionName written only when present. Map files written before the switch must still load.

Right now the MapInfo parse loop gets each key with nextName and steps onto the value with nextToken. It reads name, dataDate, venueId, mapId, mapVersionId and versionName with nextString, and it skips anything else with skipValue when getCurrentValue is non-null. writeJson emits each field with writeField, putting a raw newline before each one and guarding versionName with a null check. Those method names belong to the reader and writer API we are dropping. The sibling classes, such as GeoRef and BuildingMapBuilder, are moving to the token-cursor style, so MapInfo has to move with them.

I'm mapping the calls one for one rather than restructuring the loop, so the MAX_ITERATIONS cap and the field order stay as they are. In the cursor model the loop already calls nextToken to land on the value, so getText reads the current token and does not advance again. That is the reason the value reads change as well as the name read. For unknown fields I check getCurrentToken and call skipChildren. On a scalar that leaves the cursor where it is, and on an object or array it jumps to the matching end. The next loop step then lands on the next key either way, which matches how GeoRef and BuildingMapBuilder skip.

One edge I want to look at is an explicit JSON null for one of these fields. I need to check what getText gives back there, because getText may not behave like the old nextString. On the write side, only versionName is guarded, so writeStringField has to cope with a null name or mapId the way the old writeField did. A round-trip test should pin all of this down: write a MapInfo with and without versionName and parse it back. It should also parse input that has an unknown nested object between known fields and check that every later field still gets read.